The downloaded-books view for a single group is out of step with the rest of the library view models. It is built around a fragment type where the other list view models take the group's view model. It reads the group's sort order and book query through names that no longer match that view model. It still uses a function-style selection flag after the base class moved to properties. It also labels its sort options with the generic group actions. The view needs to build against the shared base again and show the downloaded-specific sort labels.

Today this downloaded group view model takes a `ReadingNoteFragment` as its group source. It reads `sortKey` from it for the stored sort order, builds its `RecentBookObserver` from a lambda over `bookUnitInfo`, and overrides `isSelectionEnabled()` as a function. The base `LibraryBooksViewModel` now takes a `BookUnitViewModel?`. In the base, `isSelectionEnabled` and `isSortable` are open properties, and the group is reached through `bookUnit` with its `originClass`. So this subclass no longer fits the base, and none of these older names line up with the new group model.

I'm switching the constructor parameter to `BookUnitViewModel`. The sort order key becomes `unitName`, so the per-group preference is still looked up by the group's identity. The observer now comes from the `LibraryChangeObserver` in the viewModel package, aliased to `RecentBookObserver`, so the rest of the class reads the same. I build it from `unitBooksQuery(groupBooksViewModel.bookUnit)` rather than a lazily read lambda. The unit is fixed for the life of this view model, so reading it eagerly should be fine. I still need to confirm that `unitBooksQuery` exists and returns what the observer's constructor expects. Selection becomes `override val isSelectionEnabled = false`, matching the base property.

In `updateSortLabel`, the expire-date order should show `DOWNLOADED_RENTAL` and every other order `DOWNLOADED`, rather than the generic `GROUP_EXPIRE_DATE`/`GROUP` labels. The label should name the downloaded view, not a plain group. I need to check that those enum entries exist in `BookListAction`. A test should construct the view model with a `BookUnitViewModel` and check that `currentSortOrder` comes from the preference under `unitName`. It should check that selection is off, and that the label for `EXPIRE_DATE` differs from the label for the other orders.